The view-binding code for PlayBackFragment looks up its views through an unclearly named helper, `Utils.b`, so it is hard to read and to check against the rest of the binding code. It should use the same clearly named required-view lookup that the other bindings use, and its behaviour must stay the same.

The PlayBackFragment_ViewBinding constructor assigns reportRv, smartRefreshLayout and errorContainer through `Utils.b(source, id, description, type)`. The name tells a reader nothing about what the call does. Other bindings in the project are moving to `Utils.findRequiredViewAsType` with the same arguments, and one of them already uses `Utils.findRequiredView` for a plain View, with a comment saying it throws if the id is missing. So the readable API exists, and this file should switch to it. I am keeping the ids, field-description strings and target classes exactly as they are. The constructor still takes `source`, so each lookup is scoped to that view. Keeping the arguments the same also means the error message for a missing view still names the right field.

The one thing I'm not sure of is whether `findRequiredViewAsType` matches `b` exactly: it must throw when the view is missing and cast to the class passed in. I still need to check that in the Utils class. I also need to check that this file's import really resolves to `butterknife.internal.Utils`. At least one other binding imported a class named `c` instead, so I should look for leftovers like that before I finish.

A test should inflate the fragment's layout and check that all three fields bind to views of the right type. A second case should use a layout with one id missing and assert that the exception message names that field.